The activity results for the image and video pickers are matched against the bare numbers 42141 and 53213. These values are repeated across several activities, and comments are needed just to say what they mean. If a picker ever changes its code, the screens go out of sync without any error. The checks should refer to the pickers' own named request codes. The parameter of editPost is also called ad_id, although it carries a post id, and should get a clearer name.

In onActivityResult, the image branch tests requestCode == 42141 and the video branch tests 53213, both together with RESULT_OK. Each has a comment that only explains the number. AddPostActivity and OrderHistoryActivity repeat the same literals for their picker results. Those numbers belong to the picker libraries. Copying them into every screen means a mismatch would quietly drop a picked file. I'll compare against ImagePicker.IMAGE_PICKER_REQUEST_CODE and VideoPicker.VIDEO_PICKER_REQUEST_CODE. I still need to check that these constants exist and hold the codes the pickers actually return. I could add local constants in each activity instead, but that would still repeat the numbers in every file and still would not be tied to the pickers.

Nothing else in the branches changes. The branches still read only the first path from EXTRA_IMAGE_PATH or EXTRA_VIDEO_PATH. They still do no null check on data, and they still toggle brdcst_backimg and store path. With the comments now redundant, I'll shorten them to "image picker result" and "video picker result". editPost(String ad_id) passes its argument to editView as the post id, so I'm renaming the parameter to post_id. This is purely local; callers pass positionally. The same pass also swaps literals and names in AddPostActivity, OrderHistoryActivity and MainActivity, such as Build.VERSION_CODES.M in place of 23.

Behaviour should not change. A test should launch the activity and deliver the image picker's request code with RESULT_OK and a path list. It should check that the image preview is set and path is filled. It should do the same for the video code, and check that a different code or RESULT_CANCELED leaves the form untouched.